The class named GetConfigUseCase does not fetch any config. It is an id-switched factory that wraps either the repository or the network service in a holder. That misleading name makes the injectors and the component wiring hard to follow. It should be renamed to describe what it produces, and every call site should be updated so the project still compiles.

Right now GetConfigUseCase takes an id and a Provider. Its get() returns a RepositoryHolder for id 0 and a NetworkServiceHolder otherwise. Its doc comment admits it is also known as CheckUpdateUseCase and CachedUseCaseFactory. In this injector, BrowserFragment.configUseCase is filled by a static create on that class using the app context. I am renaming the class to HolderFactory, because it manufactures holders, and I am keeping the id switch and the create entry point unchanged. I prefer a pure rename over splitting it into two factories, because the component shares one instance between the splash and profile factories. Splitting would change that wiring.

The rename has to reach every injector: Browser, WebView, Permission, Splash, the BaseFragment path in ActivityComponent, and the component's local variables. I am also giving those locals clearer names, and I am correcting the leftover statusHolder/appSpec naming in the splash path. Fragment field names such as configUseCase probably stay as they are for now. A test should pin down that id 0 still yields a RepositoryHolder and id 2 a NetworkServiceHolder, and that each fragment's configUseCase is still injected.